The activities name their toast helper `showSnackbar`, but no snackbar appears: it pops a FancyToast. Its int parameter is called a colour, yet it carries a FancyToast style such as ERROR or WARNING. Similar misnamed parameters and variables sit elsewhere. Names should say what the code really does, so readers stop misreading these helpers and their arguments.

In ConfirmationActivity, `showSnackbar(String msg, int colourId)` passes `colourId` straight to `FancyToast.makeText` as the type argument, with `Toast.LENGTH_SHORT` as the length. So the name is wrong twice: there is no snackbar, and the int is a toast style like `FancyToast.ERROR` or `FancyToast.WARNING`, not a colour. The same confusion shows up in the biometry toast runnables, where a field named `duration` is actually this style while the real duration is fixed at `Toast.LENGTH_SHORT`. I'll rename the helper to `showMessage` and the parameter to `style`. The body stays as it is, so behaviour doesn't change.

The method is package-visible and called from the listener classes, so every call site has to move together. That covers ConfirmationClickListener, TosClickListener, ConfirmClickListener, DialogStateCallback, and RegisterActivity's own `showSnackbar`, which I'll rename the same way. While I'm here, I'll also tidy nearby names: `adapter2` becomes `yearAdapter`, and `s` becomes `nextStep` in NextStepCallback. This is renaming apart from the log tag and the `DocumentsNumberTypeReference` constructor call, so the check is a clean compile. If there's a test, it should confirm that an ERROR or WARNING message still shows as a short FancyToast with the same text.